Many JSON data classes mark their field names with an unclear annotation, `bc.b_2`, and a few use `meta.annotation.NameAlias`. They should all use Gson's standard `SerializedName`, so the JSON key mapping is plain to read and consistent across the project, with every wire name kept exactly as it is.

In `StealTicketInfo`, each constructor property is tagged `@b_2("...")` with its JSON key: `id`, `uuid`, `to_uuid`, `ticket`, `total_ticket`, `update_time`, `intifacy`, `user_info`. The name `b_2` tells a reader nothing. It is probably just an alias for Gson's naming annotation, but I can't be sure of that from the name. Other models, such as `TaskDetailWrapper` and `SignInDetailData`, use `NameAlias` for the same job. I'm switching all of them to `com.google.gson.annotations.SerializedName` with the same strings. I'm not adding a Gson field-naming policy because many keys, such as `had_read` → `hadRead` and `ticket_list` → `list`, don't follow a single rule.

The keys must not change. `to_uuid` keeps the named `value =` form, and the private `update_time` keeps its annotation, so `getUpdateTime` still gets its value. Files that use `@field:` should keep that use-site target. After this, I still need to check whether anything else imports `bc.b_2` or `NameAlias`, and whether proguard rules keep these fields. A test should deserialize sample JSON and check that every property, including `to_uuid` and `update_time`, is filled in as before.